The list screens call `f()` on the NoHttp `Response` to read the parsed body, and this file also imports an unclear `com.yolanda.nohttp.rest.n`. Those are not the library's normal accessors. The screens should use the documented `Response` API so that the code reads clearly and builds against the real NoHttp library.

In `MyShardActivity.onSucceed`, the list of `PsersonalBorrowlog` records comes from `response.f().getObj()`. The file also imports `com.yolanda.nohttp.rest.n`, which this file probably never uses. `f()` and `n` are opaque names, not NoHttp's public `Response` methods. The same pattern appears across many callbacks. Elsewhere `f()` is read for the body and `g()` for the failure exception. NoHttp's `Response` exposes these as `get()` and `getException()`. I could wrap the call in a helper, but replacing it directly with the standard accessor is the smallest change and matches how the library is meant to be used.

Here I replace `f()` with `get()` and drop the `n` import. I also do the same in every other `onSucceed`/`onFailed` that uses `f()` or `g()`, and remove any stale `n` imports. The page-1 replace and later-page append logic stays untouched. A test should feed a `Response` holding a `BaseListBean` and check that page 1 replaces the records while a later empty page leaves them unchanged.